Every request from the app's shared Volley queue opens a fresh connection and tears it down once the reply is read, so each call pays the full connect and TLS handshake again. Requests should instead go through an HTTP client that keeps connections open and reuses them across the queue, while still honouring each request's timeout, headers, GET/POST method and body, returning error bodies for failing statuses, and still routing through the proxy configured in the system properties. The account server test needs to keep passing once connections are kept open.

Right now ClientHttpStack asks the NetworkClient for an HttpURLConnection per request. It sets connect and read timeouts from request.getTimeoutMs(), merges request.getHeaders() with additionalHeaders into request properties, and picks GET or POST. It writes a body only when getBody() is non-null, adding Content-Type only if the caller did not set one. It then reads the status, bails out on -1, copies header fields while skipping the null-named status line, picks the error stream at 400 and up, drains it with readAll, and calls disconnect() in a finally. That disconnect on every call is why nothing is reused: each request is a cold connection.

I want to swap the stack's dependency to OkHttpClient, and have App construct the queue with new ClientHttpStack(new OkHttpClient()) in place of the NetworkClient. Because App builds the queue once and every request shares that stack, one client and its connection pool live for the whole process. I could try to get pooling out of HttpURLConnection by dropping disconnect() and relying on keep-alive. But that hinges on the platform implementation and on draining streams exactly right, and it gives me no control over the pool. OkHttp pools by default and returns a Response I can close with try-with-resources, which releases the connection back to the pool rather than killing it.

Timeouts are per request in Volley but per client in OkHttp. So for each call I use client.newBuilder() with connectTimeout and readTimeout set from getTimeoutMs() in milliseconds, then build. A client derived that way shares its pool and dispatcher with the original, so reuse survives. A new OkHttpClient per request would defeat the whole point.

The method mapping stays GET versus everything-else-as-POST, because the app only sends those two. One difference: OkHttp requires a body for POST, so a null getBody() becomes an empty byte array instead of a POST with no output. getBodyContentType() feeds MediaType.parse when non-null. I am not keeping the old "only if no Content-Type header" guard, because OkHttp probably derives Content-Type from the RequestBody's media type. That means a caller-supplied Content-Type header may now lose to the body type, and that is worth a check against the requests that set one. Headers still merge with additionalHeaders winning. I use builder.header, so each key holds one value. The -1 status check goes, since OkHttp throws on an unreadable status line. Response headers come from Headers by index, which never contains the status line, so the null-name skip is unnecessary. response.body().bytes() returns the body for error statuses too, which covers what getErrorStream did, and readAll can be deleted.

Keeping connections open has a visible side effect in AccountServerTest's proxy test. It first does a successful login and then points https.proxyPort at a dead ServerSocket, expecting the request to be refused. With a pooled connection, the second request probably reuses the connection already open to the server and never consults the proxy setting. So I reorder the test: do the refused attempt first, restore the property, and only then assert the login answers. A comment there should explain why the order matters.

The tests should pin down several things. A request still only reaches the server over TLS through the configured proxy. A failing status still yields its body and code rather than an exception. POST bodies arrive intact with their content type. A request's timeout still applies even though the timeout lives on a derived client. Other callers of NetworkClient, and the build's okhttp dependency, still need a look.